The bill pay info screen no longer builds against the current shared libraries. It still uses the old event bus, the old router calls (path/params/navigate/navigateForResult/back), the old status-binding helper, the old colour helper, the old global user property and custom adapter fields. The neighbouring bill activities and the Java coupon click listener are being moved to the current APIs at the same time. The screen needs to compile and work against those APIs, and behave exactly as it does today. That covers coupon selection order, price totals, the success event and the pay-result navigation.

This activity drives bill payment. It keeps two adapters, one for bills and one for cash coupons, and a couponSelectLauncher that treats both as a single list: bills first, then cash coupons offset by the bill count. When a coupon result comes back, selected cash coupons are moved to the front in comparator order and their stored positions in couponsByType are rewritten. handlePay then splits couponsByType into bill entries and cash-coupon entries by comparing each position against the bill count, and sends them off. Today all of this goes through names that the shared layers have dropped: Bus.onEvent, observeApiWithError, getColorRes, globalViewModel.user, findNavigator(this).path(...).params(...).navigateForResult(...), registerForResult(this), and the custom bills, coupons and clickListener members on the adapters.

I am moving the file onto the current equivalents and keeping its logic intact. The adapters are BaseQuickAdapter subclasses, so the item lists are data, and every count that was bills.size becomes couponAdapter.data.size. I have to apply that everywhere, because the offset rule only works if the same count is used in the launcher, in the reorder step, in both handlePay loops and in the cash-coupon click listener, which now sends getCouponAdapter().getData().size() + n. Replacing it in most places but missing one would silently shift positions and attach a coupon to the wrong item. Click handling moves to setOnItemChildClickListener with BillCouponClickListener(0 or 1, this). That listener now implements the library's OnItemChildClickListener and reads getCashCouponAdapter(), getCouponAdapter() and getCouponSelectLauncher(). For that reason couponAdapter, cashCouponAdapter and couponSelectLauncher lose their private modifier. Making them public gives the Java class real getters, which is simpler than a Kotlin-side bridge.

Navigation uses the builder form: findNavigator().withPath(...), putTransmitData(order) instead of params, registerResult(payResultLauncher) applied before navigate(null), and navigate(null) for the plain success route. BepaidBillActivity and its handleCreateOrder use the same pattern, so the two pay screens stay consistent. Bus.onEvent becomes postEvent("on_bill_pay_succeed") with the same event name. observeApiWithError becomes bindStatusLayout(view, this) for billOrder, cashCoupons and payOrder, as it does in the other activity. getColorRes becomes getColor, and user becomes userLiveData in both the modou update and updatePrices. updatePrices keeps its assumption that the user is already loaded.

The comparator is now reached through CouponAmountComparator.INSTANCE and needs an explicit cast to Comparator<Pair<Int, BillCoupon>?>. The mapped list holds nullable pairs, and the null guard in forEach stays. I also import PayListener and BillCoupon explicitly, because the code no longer resolves them implicitly.

One spot needs a closer look. In payResultLauncher, a null result is meant to go back, as the comment says. The old back(null) call becomes withData(null). I need to confirm with the navigator that this still closes the screen and does not just set result data. The RechargePayReturn/SignInfo branch keeps going to the success path, and any other result still leaves the screen open.

A test should pin down the position arithmetic. With three bills and only the coupon at cash index 2 selected, that coupon should end up at index 0 with stored position 3. Unselected coupons should keep their relative order after the selected ones. handlePay should put positions below the bill count into the object, and put used cash coupons (used == true) into the array. Past that, the test should check that postEvent fires once per successful order. It should also check that a zero-cost order with pay_status 1 goes straight to the success route, and that other orders open the pay route with a registered result.